The callbacks and request helpers in the main activity use vague names that make the code hard to read. The config response handler calls its response `obj`, so every line reads as `obj.getObj()`, which makes it hard to tell the response from the payload inside it. The parameter map for the current-user request is called `temp`. Other screens are getting the same kind of naming cleanup, so this activity should match. The goal is clearer, consistent names with no change in behaviour: the SDK app id, secret key and share URL must be stored exactly as they are today.

In MainActivity, the `onNext` for the `TXConfigResp` observer takes its argument as `obj`. When the result is "SUCCESS", it reads `getObj()` several times to fill `GenerateTestUserSig.SDKAPPID` and `SECRETKEY` and to write the share URL through `MySpUtils.setShareUrl`. It writes an empty string when the share URL is blank. Because the outer object and its payload both read as "obj", `obj.getObj()` says nothing about which is which. In `getCurrentUser`, the request map holding `access_token` is named `temp`, and the `ApplicationResp` callback parameter is also `obj`, even though that `onNext` body is empty.

I'm renaming the response parameters to `resp`, so `resp.getObj()` clearly means "the payload of the response". I'm renaming `temp` to `map`, which matches the name H5HomeActivity already uses for the map it passes to its HttpController calls. I'm keeping this a pure rename. I'm not restructuring the callbacks or pulling `getObj()` into a local, because I want the change to be obviously behaviour-neutral and easy to review next to the matching renames in the other screens: `versionCode` to `versionName` in AboutActivity and H5HomeActivity, `b` to `bindCert`, and the CustonVideoView parameters.

Each rename has to reach every use inside its scope, including the trailing `}, map);` argument, or the code won't compile. The names are local to their anonymous classes and method, so nothing outside the file depends on them. There is no new logic to test. What matters is that the project still builds, and that a successful config response still sets SDKAPPID, SECRETKEY and the stored share URL the same way, including the empty-string case for a blank URL.